In MACUtils, the method that turns a network interface's hardware address into a colon-separated hex string builds it in a builder with a meaningless name, res1. Rename it so the code says what it holds. The output must not change.

The method loops over macBytes for the interface. It appends each byte through String.format("%02X:"), which prints negative bytes unsigned, so 0xAB comes out as "AB:". It then drops the trailing colon when the builder is not empty and returns the string. An empty address gives "". The builder is called res1, which says nothing about its contents. The same kind of cleanup is probably going on in other helpers at the same time, for example s1, tm1 and mmm, so I am choosing names that describe the value. Here that is mac.

This is a rename of a local variable only. The format string, the length check, deleteCharAt and the return stay exactly as they are, and so do the existing comments. Since the variable is local, no callers have to change. The first thing a test should check is that a typical six-byte address, including bytes above 0x7F, formats as uppercase pairs joined by colons with no trailing colon. The second is that an empty byte array still returns an empty string.